After login, neither push service knows who the user is. The main screen fetches the user's profile, but it never registers the user's login id as the push alias with JPush or GeTui. Log-out, log-off and a forced kick all unbind that alias, so today server pushes such as chat messages and forced-offline notices can't reach the user. Once the profile arrives, both services should reach the user under their login id.

In MainActivityViewModel the person request's onSuccess stores the PersonBean through DBHelper.insertOrUpdatePersonal and does nothing else. Other paths unbind an alias when the user logs out, logs off or is kicked. That alias is the login id, and nothing binds it, so pushes addressed to the user reach no device. This callback is the first place the login id is known after login, so I bind here and not in the login screens. Binding here also covers a restart straight into the main screen. I only bind when getData() is non-null, because without data there is no id.

For JPush I reuse TagAliasOperatorHelper. I build a TagAliasBean with action 2, no tags, the alias String.valueOf(getLoginId()) and the alias flag true, then pass it to handleAction along with the shared static sequence. For GeTui I call PushManager.bindAlias with the same alias and that sequence as the serial number. After that I increment the sequence so the next operation gets a fresh one. I should probably check that action 2 is the set-alias action in the helper. The login flow test should answer getUserByToken with loginId 7301, open MainActivity, and wait until both JPushInterface.getAlias() and PushManager's alias equal "7301".